The new/edit tag screen still depends on the old fixed tag icon enum and the old tag entry class. The rest of the app now uses the cached icon model and the tag model, so the screen no longer fits with the icon picker or with the tag manager calls. Move the screen onto the current tag and icon models. Creating a tag, editing a tag, picking an icon and showing the icon must all keep working. Analytics for created and edited tags should still record which icon was used, plus the length of the name.

At the moment the screen keeps a TagEntry and seeds new tags with a static default of TagIcon.AIRPORT. Saving calls isExisting() to choose between updateTag and addTag on the entries-and-tags manager. Both paths log an analytics event that uses the icon's enum name() as the label and the name length as the value. onIconPicked takes a TagIcon and calls getIconResource() to set the header image. setupIconPicker passes the current TagIcon into IconPicker.

The IconPicker in views.tags now builds its buttons from CategoryIconCatalog ids through CachedIcon.forId. It calls onIconPicked with a CachedIcon and sets the selected state by comparing CachedIcon values. That means this screen's listener method signature and the type it passes to setSelectedIcon have to change to CachedIcon, or the screen no longer matches the picker. The related tag activity elsewhere has already moved to Tag and CachedIcon.getDefault(). It builds new tags with the five-argument constructor: name, icon, timestamp, order id (0 by default), and null for the last argument. I'll use the same form here so both screens create tags the same way.

The cause is the model migration. The TagIcon/TagEntry pair is being replaced, and this activity was left on the old types. I'll keep the change to a direct type swap and leave the flow of the screen alone. The default becomes CachedIcon.getDefault() rather than a specific icon. It probably won't be the airport icon any more, and that's acceptable because the sibling screen already relies on getDefault(). The existence check moves from isExisting() to Tag.hasId(). I'll assume hasId() means the same thing, a stored row versus a new one, but I want to look at how Tag sets its id and make sure a new Tag built with the constructor above reports no id. If it doesn't, saving would go to updateTag for a brand-new tag. The image lookup becomes getIconRes().

Analytics needs a decision. CachedIcon has no enum name(), so the label becomes String.valueOf(icon.getId()). The sibling screen already does this for its edited event. The catch is that dashboards keyed on icon names will now see numeric ids, so the label values for ACTIVITY_EDITED and NEW_ACTIVITY_CREATED change. I'd rather keep both screens consistent than add a name mapping to just one of them. The existing comment about logging "the icon name" will be slightly stale; I can reword it while I'm in here.

Other work that goes with this: the IconPickListener interface has to declare onIconPicked(CachedIcon). The entries-and-tags manager's addTag and updateTag have to accept Tag. The code that hands an existing tag to this activity through the intent has to pass a Tag. Its deserialization needs checking, because the goal screen is moving from parcelable to serializable for its tag link, and this screen's extras may need the same treatment. Tag.setIcon has to accept CachedIcon.

For tests, I want four things pinned down. A new screen should show the icon for CachedIcon.getDefault(), both in the header and as the picker's selection. Picking an icon should update the tag's icon and the header image resource. Saving a new tag should call addTag and log NEW_ACTIVITY_CREATED with the icon id as a string and the name length. Saving a tag that has an id should call updateTag and log ACTIVITY_EDITED.